The duplicate photo scan treats plain, single-colour pictures as duplicates of each other. An all-red, an all-white and an all-black photo in the camera folder end up in one group, even at the strictest matching level, where only identical pictures should match. Users then risk deleting pictures that are not copies at all. Similarity should depend on what the pictures actually look like, colour and brightness included. Real copies should still be grouped at every matching level from loose to identical, and distinct flat pictures should never be grouped.

Today hashkp scales each photo to a 9x8 thumbnail, converts every pixel to grey with greykp, and sets one bit per horizontal neighbour pair when the left cell is brighter than the right. similarkp then counts differing bits with Long.bitCount and rejects the pair when the count exceeds maxBits. The optional time and distance checks follow. The hash records only whether brightness rises or falls between neighbours. It knows nothing about absolute brightness or colour.

That is the cause. A flat picture has no neighbour pair where the left is brighter, so every plain red, white or black photo hashes to 0. Any two of them differ in zero bits and pass even the identical level. The weak point is the hash itself, so no matching threshold can fix this. Gradients of the same shape at different brightness, or in different colours with similar grey values, collide the same way.

I could add an average-brightness term to the difference hash, but that still discards colour, and greykp's weighting can map clearly different colours to close grey values. Instead I keep the picture itself in small form. I scale to 8x8 and read the 64 pixels with getPixels into an int array. Two cells count as different when any of the red, green or blue channels differ by more than 24, and alpha is ignored. similarkp counts differing cells and compares that count with the same maxBits bound the level already supplies, so the 0 to 64 scale and the meaning of the levels stay the same. The tolerance of 24 absorbs scaling and compression noise while still separating flat red, white and black pictures, since those differ in every cell. greykp is no longer needed and goes away. A null return for unreadable files stays, and the loading loop still skips them.

Other code has to follow. KpImageDetail.hashkp becomes an int[] rather than a long, and the local variable in the loading loop changes with it. Anything else that reads hashkp probably needs a look, since a long no longer compiles there. The class comment should describe colour thumbnails instead of bits. Comparisons now do up to 192 channel checks per pair instead of one bitCount, and the pairwise grouping multiplies that. It is still small, but a large library will be somewhat slower. Memory per photo grows from one long to 64 ints, which is fine.

Edge cases remain. Two genuinely identical copies give identical thumbnails and zero differing cells, so they group at level 5. Photos whose only difference is a slight overall colour shift within 24 per channel still match, which is intended. Transparent PNGs are compared on colour only. Pictures that differ only outside the 8x8 resolution still look alike, as before.

The test should build a camera folder with two copies, one clearly different split picture, and plain red, white and black pictures. It should scan at every level from 1 to 5 with the time limit off, set through the settings screen sliders. At each level it should assert exactly one group of exactly two photos, so the flat pictures never group. The fake provider's image writer needs a variant that takes the left colour, where a split of 64 gives a plain picture. The existing viewer and delete steps then continue from the last scan.